Across the app's activities, fragments and the custom title view, view lookups still cast the result of findViewById to a concrete type, such as RadioGroup, RadioButton or TextView. These casts are redundant noise, and newer tooling probably flags them. The lookups should read cleanly while behaving exactly as they do now.

In MainActivity's setup, the RadioGroup rg and the three RadioButtons menu, diy and setting each get an explicit cast on the findViewById result. Now that findViewById is generic, probably from the compile SDK level the project builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant. Each one is probably a lint warning, repeated in every activity, in the fragments that call findViewById on an inflated view, and in TitleView's constructor. So I drop the casts in this file and in those other files together, rather than adding a typed helper in BaseActivity, since the platform already does that job.

Nothing changes at runtime. A type mismatch still throws ClassCastException at the same assignment, now through the inferred cast. I leave the getBackground casts to AnimationDrawable or GradientDrawable untouched, since those are real narrowing casts. For tests, the app should still build, and the tabs in rg should still show their fragments.